The app's data binding mapper does not build against the data binding library. It relies on helpers with unclear names for mapping a layout's views, for starting a binding's first pass and for building the "invalid tag" error text. It also lacks the lookups that every binder mapper must provide: layout id by tag, and name by binding variable id. The mapper should compile against the library's real API and keep the same binding behaviour. Error messages should stay readable, and every known layout tag should resolve to its layout. Until this is fixed, screens that use data binding cannot be inflated.

Most layouts in this mapper are handled by calling a binding class constructor with the component and the view. Three cases build the binding by hand, category_item here and similar layouts in the sibling mappers. For those, the mapper first collects the bound views with `ViewDataBinding.o(view, 9, CategoryItemBinding.sViewsWithIds)`, casts each slot, sets `mDirtyFlags = 2L`, and then calls `binding.r()` to schedule the first pass. Every "invalid tag" branch builds its message through `androidx.fragment.app.a_2.e(...)`. None of these names is clear to me, and I don't expect them to resolve against the public library. The class also extends `DataBinderMapper` but overrides neither `getLayoutId` nor `convertBrIdToString`, so it cannot compile as a concrete class.

The view mapping and the rebind request that the mapper needs are `ViewDataBinding.mapBindings` and `requestRebind`. Both are protected, and the mapper is neither a subclass of ViewDataBinding nor in its package. That access rule is the real obstacle. I could reach them through reflection, but that is brittle and hides breakage until runtime. I could move the hand-built construction into each binding's own constructor, but that touches several binding classes for what is only an access problem. I prefer a small final helper, `BindingMaps`, placed in `androidx.databinding`. Package access lets it forward to `mapBindings` and `requestRebind`, so all three mappers can share it.

The mapping call changes shape. `mapBindings` takes the component, the root, the slot count, an `IncludedLayouts` and a `SparseIntArray` of views with ids. For category_item I pass `bindingComponent`, the view, 9, null for includes, and `CategoryItemBinding.sViewsWithIds`. The sibling coin mapper passes its `sIncludes` table in the includes slot and null for ids, so I have to keep each call's table in the right position. The slot count and the cast indices stay as they are, because the comments warn that each index must match the order the binding expects. The rebind still runs only after the dirty flags are set.

For the error messages, plain concatenation ("The tag for X is invalid. Received: " + tag) gives the same wording without depending on an unclear helper. I apply it to every case in this mapper, including the multi-view download_view branch, and to the rewarded-ads mapper as well. The coin mapper already concatenates its messages this way.

`getLayoutId` switches on the tag strings this mapper already recognises and returns the matching `R.layout` constant. That covers category_item, content_detail_fragment, content_list_fragment, content_list_item, download_view, guide_fragment, guide_item, home_fragment, home_item, minecraft_launcher_fragment, pack_header_item and packs_fragment. A null tag or an unknown tag returns 0, which tells the library there is no match. The tag for guide_item must follow the layout name, not the `StepItemBindingImpl` class name. The app probably has no generated BR class, so `convertBrIdToString` returns null. The coin mapper needs the same `getLayoutId` treatment for its own layouts.

A test should inflate category_item and check three things: the binding comes back with its views in the expected fields, the dirty flags were set before the first pass, and the first pass actually ran. It should give a wrong tag for several layouts and assert the exact message text. It should check that `getLayoutId` maps every tag, including both download_view paths, and returns 0 for null and for an unknown string. Finally, `convertBrIdToString` should return null.